The sudoku list adapter is awkward to use from Kotlin callers. Its click and control listeners can only be set by assigning a lambda to the property, and its layout manager is only available through a function call. Callers should be able to write `setOnClickListener { item, view -> }`, the same for the control listener, and read `layoutManager` as a property. The sibling adapters are getting the same treatment, so call sites should look alike.

Right now `onClickListener` and `controlListener` are nullable function-type vars. The adapter reads them when binding, so a caller has to assign a lambda with `=`. I want named setter functions that take a non-null lambda and store it. The catch is that the property's own setter already compiles to a JVM method named `setOnClickListener` (or `setControlListener`) with the same erased function-type parameter. A member function with that name would clash at the JVM level. I give each new function a `@JvmName` of `onClickListener` or `controlListener` so both can coexist. I keep the vars public rather than making their setters private, because existing assignments elsewhere may still depend on them.

`getLayoutManager()` becomes a `layoutManager` property with a custom getter. It must still build a new `LayoutManager` on every access, because a layout manager can be attached to only one RecyclerView. Its JVM getter name stays `getLayoutManager`, so Java callers shouldn't notice the change. Kotlin callers that invoke `getLayoutManager()` probably need to switch to the property, and that still needs checking across the project. A test should confirm two things: two reads of `layoutManager` return distinct instances, and a listener set through the new functions is the one invoked on click or control.